The comment in MainWorkTodoFollowListActivity.init() says the 12dp side margins on the follow list apply only inside a ConstraintLayout and that the params are otherwise left alone. That misdescribes the code. The comment should give the real reason the margins take effect, so readers aren't misled.

In init() I attach the presenter, then cast cs_work_follow_list's layoutParams with as? to ConstraintLayout.LayoutParams and set the left and right margins to dp2px(12f). The comment above claims the params "stay unchanged" when the parent isn't a ConstraintLayout. That isn't what the expression does. A failed cast turns the whole right-hand side into null, and that null is assigned back to layoutParams. So the comment describes a fallback the code doesn't have.

The margins work only because the list's parent in activity_work_tobe_follow_list is a ConstraintLayout, so the cast succeeds. I'll make the comment say that and name the layout, so anyone who changes the parent knows this code depends on it. I'm leaving the logic itself alone. The follow list is now reached from the work header in FollowUpTest, which opens this activity and waits for "张伟" and "刘洋" to appear. That covers init() running against the real layout.